The fixed-layout reader crashes in two places. When the page callback arrives with no page array, it fails while stamping page open times and again when checking for a second page in the spread. Separately, asking for storage access to save images goes wrong on Android 13 and newer: it requests permissions that those versions no longer grant for media. The reader should survive a missing page array and ask for the right permission on each Android version.

In the page callback I loop over `pages` to call `setOpenTimeStamp` on each `IPage`. Later I check `pages.length > 1 && pages[1] != null` before calling `GlobalDataManager.setPagePos(pos)`. Both assume `pages` is never null, and a null array throws at the first use. The fix is to guard each use. I skip the timestamp loop when `pages` is null, and I put `pages != null` first in the spread check so it short-circuits. I don't want to return early from the whole method, because the work around these blocks, such as the thumb-click handling before them, should still run. A test should call the callback with a null array and expect no crash and no page position recorded. With a two-page spread, the position should still be stored.

In `requestStoragePermission`, the second check passes `fragmentContext` while the first passes `getActivity()`. I'm making both use `getActivity()` so they are consistent. The request itself always asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On TIRAMISU and later those no longer cover images, so the dialog can't grant what we need. I'll choose by `Build.VERSION.SDK_INT`. On TIRAMISU and newer I request READ_MEDIA_IMAGES, and below it I keep the two legacy permissions. The check condition still ORs both permissions, which I'll leave as is. The manifest probably needs READ_MEDIA_IMAGES declared, and that still needs a look.